In the buy handler that the product detail web page calls, the URL pulled out of the incoming text is held in a variable named `params1`. That name says nothing about what it holds, and in this method the raw `url` argument and the extracted URL are easy to mix up. Please rename it so readers can tell which one each branch uses. Behaviour must stay exactly the same. This is a readability fix that matches the naming being cleaned up in the match details screen.

`singleGoodsBuyOnclick` receives a string `url` and runs `Patterns.WEB_URL` over it. The first match goes into `params1`, or the empty string if nothing matches. After that, the branches mix the two values. The taobao/tmall item check and the `click.taobao.com` check test the raw `url`. The `.tb.cn` check, `get_http`, and both browser fallbacks that call `Uri.parse` use the extracted value. With a name like `params1`, a reader can't see that split without going back to the matcher at the top. That split is exactly what someone editing this code needs to keep straight.

I'm renaming `params1` to `link` and touching nothing else. It's tempting to "fix" the mix by using one value everywhere, but that would change which inputs get routed where. For example, text with a URL buried in it reaches the browser fallback with only the URL, while the domain checks still look at the whole text. That would be a separate decision. The empty-string default also stays, so `Uri.parse("")` remains the fallback when nothing matches. I'm not judging whether that is good behaviour here. The matching rename in `MatchDetailsActivity` (`tb_` to `linkText`) uses the same approach there.

Every reference in the method has to change together: the declaration, the assignment from `m.group(0)`, the `.tb.cn` check, `get_http`, and the two `Uri.parse` calls. Missing one would not compile. A useful test gives input where the text and the extracted URL differ, such as a `.tb.cn` URL with words around it. It should check that `get_http` gets only the URL, and that the item-page branch still tests the full text.